The DalleMex detail screen still depends on the old `dallemex.DalleMexDetailPresenter`, which no longer matches where the DalleMex presenter and view now live under `app.dallemex`. The screen's injection wiring should use the relocated `DalleMexPresenter` type so the detail activity builds and gets its presenter again.

Today `DalleMexDetailInjector.injectPresenter` takes a `DalleMexDetailPresenter` from the `dallemex` package and assigns it to `MyFarmDalleMexDetailActivity.presenter`. That field is being retyped to `app.dallemex.DalleMexPresenter`, and the activity's `DalleMexView` import is also moving to `app.dallemex`. The injector has to follow, because a parameter of the old type cannot be assigned to the new field. I am changing only the import and the parameter type. The method name, its static form and the plain field assignment stay the same, and so does the `sessionHelper` injection.

I am not keeping a bridge or adapter to the old class. The activity now refers only to the new package, so a second presenter type would just leave two names for one thing. Whatever calls `injectPresenter` probably needs a look so it passes a `DalleMexPresenter`, and the provider of that presenter may need checking too. A useful test builds the activity through the injector and asserts that the same presenter instance ends up in the field.